Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of the alert dialog the screen is showing, and the other finds the text field inside a DropdownFormView so that a test can pick an entry. MoneyTest, SignInTest, DashboardTest and KycTest each do this lookup themselves, in slightly different ways. The tests should instead share one definition of "what the alert says" and "the dropdown's field", so the lookup is fixed in one place if the fragment tag or layout changes. Test behaviour and assertions must stay the same.

MoneyTest has a private `alert(activity)` that finds the fragment tagged "alert" in the activity's supportFragmentManager. It reads the TextView with id `alert_message` from that fragment and returns its text, or null when no alert is showing. It also has a private recursive `dropdownInput(view)` that walks a view tree until it reaches the first AutoCompleteTextView. SignInTest calls an `alert` of its own. DashboardTest's `alertText` repeats the same fragment-tag lookup inline after `idle()`. KycTest's `pick` finds the AutoCompleteTextView through a generic `find(AutoCompleteTextView::class.java)` extension. All of these encode the same two facts about the app's UI in several places.

The shared `Backend` test object already has a `field(view)` that returns the AutoCompleteTextView inside a DropdownFormView, and it is the natural home for the alert lookup as well. I'll add `Backend.alert(activity: FragmentActivity)` with exactly the body MoneyTest uses now. Taking FragmentActivity rather than AppCompatActivity lets SignInTest, DashboardTest's AccountSettingActivity and MoneyTest's activities all pass their screens in. `Backend` needs the FragmentActivity import. The return contract stays the same: null while no alert exists or its view isn't created yet, otherwise the message string. Callers such as `Backend.await { receipt(activity) != null || Backend.alert(activity) != null }` and `verifiedName` therefore behave as they do today.

I'm choosing to move the existing helpers into `Backend` instead of keeping per-class copies or writing a new abstraction. The bodies are identical, and `Backend.field` already solves the dropdown case, so `dropdownInput` can simply be deleted. Once `alert` and `dropdownInput` are gone from MoneyTest, its imports of ViewGroup and AutoCompleteTextView become unused, and I'll drop them. TextView and View are still used, so they stay. In the merchant test, `dropdownInput(products)!!` becomes `Backend.field(products)!!`, and its `onItemClickListener.onItemClick(null, null, 0, 0)` call stays as it is.

There is one edge case. `dropdownInput` returned the first AutoCompleteTextView in a depth-first walk over children, and `Backend.field` is described as returning the field of a DropdownFormView. Its full body still needs a look, and if it takes a different path through the tree, it could pick a different view in a layout with more than one such field. A DropdownFormView probably holds exactly one. In KycTest, `pick` should wait until the adapter contains the wanted name and then hand off to a `Backend.pick(dropdown, name)`, rather than computing the index and firing the listener itself. I need to confirm that `pick` exists in `Backend` or add it. The old KycTest code passed the field as the view argument to `onItemClick`, and whatever `Backend.pick` passes needs checking against the listener in DropdownFormView.

For the other classes: SignInTest replaces every `alert(...)` with `Backend.alert(...)`, and its TextView import becomes unused. DashboardTest's `alertText` keeps the `idle()` call and returns `Backend.alert(activity)`. KycTest drops its AutoCompleteTextView import. SignInTest's own `alert` definition probably becomes dead and should go. `dismissAlert` may also be worth sharing later, but I'll leave it in place.

No test needs new assertions, since the whole point is unchanged behaviour. What has to hold is that every existing expected message still comes through `Backend.alert`: "Invalid MPIN", "Insufficient balance", "No wallet user with this mobile number", the sign-in errors, and the session-expiry text with its embedded newline. The merchant product pick must still set the amount to "250", and the KYC picks must still select by name. Running the suites unchanged is the check.